The pet class is hard to read in several places, and that makes the AI and combat logic harder to maintain. Some switch cases on `order` use bare numbers while their neighbours use the named order constants. There are redundant casts on values that are already the right type, one-use temporaries, and a local called `m` whose meaning is unclear. I want these spots cleaned up so the order handling reads consistently and the hurt code says what it means. Behaviour must not change at all: same states, same orders, same damage and screen-shake conditions.

The pet's per-frame logic switches on `order` in two places. In each, some cases are written with named constants such as ORDER_TO_HERO_FAR, ORDER_HELP and ORDER_PICK_UP, and others with the literals 1, 2 and 4. A reader has to look up the constant values to see which branch is which. The case labelled 1 is the one that warps the pet next to the hero using `CGame.curHero.baseInfo[8] + 15` and `baseInfo[9] - 2`, which plainly belongs to the "far from hero" order. So I want every label to be a name: 1 becomes ORDER_TO_HERO_FAR, 2 becomes ORDER_ATTACK and 4 becomes ORDER_TO_HERO_NEAR. Before I commit to that, I need to confirm those constants really hold 1, 2 and 4. If they do not, the branches would silently swap. Java rejects duplicate case labels, so an overlap with a named label already in the same switch would at least fail to compile. A wrong value that does not collide would not.

Next are the casts. `setState((short) PET_ST_STAND)` appears in two places. Another call further down the file already passes PET_ST_STAND with no cast and compiles. Method-invocation conversion does not narrow an int constant, so the uncast form works only because PET_ST_STAND's declared type already fits setState's parameter. The cast is therefore noise. The same goes for `order = (byte) ORDER_TO_HERO_NEAR`: elsewhere the file assigns that constant to `order` with no cast, and assignment conversion handles constant narrowing anyway. I leave `obj.setState((short) (getAttackFrameHurtID() + 13))` alone, because that is int arithmetic and the cast is required.

In the skill-aid setup, the AID_SKILL_SPECIAL branch casts `Data.SKILL_AFFECTED_STATE[...][0]` and `Data.SKILL_INFO[...][10]` to short before storing them in `property`. Dropping those casts is correct only if both tables are short arrays or narrower. This assignment is not a constant expression, so an int table would stop compiling. I will check both declarations before touching them. The compiler will catch a mistake here, but I would rather know up front.

The remaining items are local names. `pI` holds getDistanceToHero() only to compare it with 50 on the next line, so I fold the call into the condition. getName builds `cons_id` only to index STR_ROLE_NAMES, so I inline that too. The same index, `property[CPet.PRO_PET_ROLE_ID]`, is read exactly once either way. In the hurt routine, `m` holds the value of getAttackFrameReserve and decides whether the screen shakes (`> 4`). Renaming it to `reserve` makes the shake condition self-explanatory, and the threshold stays the same.

None of this should alter evaluation order or side effects. getDistanceToHero is still called once in the same else branch. The STR_ROLE_NAMES lookup is the same expression. The hurt damage formula and its comment are untouched. I don't want to widen the scope into real logic changes, such as the empty ORDER_ATTACK and ORDER_TO_HERO_NEAR cases, even though they look odd. That is a separate question from readability.

For verification, the project must compile cleanly. That covers the narrowing concerns and any duplicate case labels. Beyond that, a test or manual check should pin down the order dispatch. With `order` set to the "far" value, the pet should snap to the hero's offset position and take the hero's facing. The attack and near orders should leave the state as it was. A reserve above 4 should still trigger the screen shake, and 4 or below should not. getName should return the same role name for a given PRO_PET_ROLE_ID.